After a course purchase, the purchase-success dialog is shown half a second after the payment event, whether or not the page is still open and in front. If the user has left or closed the page by then, showing the dialog can crash or leak. The dialog should appear only while the page is in the foreground, waiting until the page is back in front. If the page closes first, the dialog should simply not appear. This applies on each course page that shows it.

Today the payment-event handler in AudioCourseDetailActivity starts onRequestData() when the event's courseId matches tqCourseId. It then posts BuySuccessDialog through a bare Handler().postDelayed with a 500 ms delay. That runnable is not tied to the activity's lifecycle. If the activity is stopped or finishing by then, calling show on supportFragmentManager can throw a state-loss exception or touch a dead activity. The unqualified Handler() constructor is also deprecated. I could check isFinishing or isDestroyed inside the runnable, but a paused page would still get the dialog, and the pending runnable would still hold the activity. Launching in lifecycleScope with launchWhenResumed, then calling delay(500) and then show, suspends while the page is not resumed. The job is cancelled when the activity is destroyed, so the dialog is dropped.

CourseProjectListActivity and CourseDetailActivity use the same pattern and get the same treatment. Each drops its android.os.Handler import and imports lifecycleScope and delay. In CourseDetailActivity the dismiss listener that clears hasBuyCourseTitle stays as it is. A test should cover three cases: with the activity resumed, the dialog shows after the delay. When the activity is paused during the delay, the dialog appears only after it resumes. When the activity is destroyed first, no dialog shows and nothing crashes.